When a notebook's ID contains an apostrophe (for example "Bob's notes"), the note category details pane misbehaves. Its category list fails to load or comes up empty, removing a category from that notebook does not work, and refreshing the list fails the same way. Notebooks with such IDs should list, remove and refresh their categories just like any other notebook.

In noteGroupCatDetailsP, recordId is pasted directly between single quotes in three SQL strings: the join of NoteCategory with NotebookCategoryX built in the initial setup, the sqlWhere used when removing the selected category, and the same join rebuilt in refreshTheLists. An apostrophe in the ID closes the string literal early, so the statement is malformed or matches the wrong rows. The category name in the removal clause is already handled with productId.replace("'", "''"). Only the notebook ID was missed.

I'll apply the same quote-doubling to recordId in all three places. Switching to parameterised statements is not practical here, because noteGroupTableModel takes a finished SQL string and the removal path builds a textual where clause with attribute arrays. Doubling quotes matches the convention this file already uses. One thing to check is whether recordId can ever be null when these run. Today concatenation would quietly produce 'null', but calling replace would throw, so I need to confirm how the pane is set up. A test should use a notebook ID containing an apostrophe and check three things: the category list loads the linked categories, removing one deletes only that link row, and refreshing shows the updated list. Ordinary IDs should behave as before.